The settlements list screen still depends on a spacing decoration that lives in the visit-task feature package, and it fetches its list through the generic request call. It should use the shared decoration and a list call typed for settlements, so the screen stops depending on another feature's internals.

Right now SettlementsActivity imports SpacesItemDecoration from the diqin visittask adapter package. That ties the settlements screen to a different feature module just to get list spacing. The same decoration probably also exists in the bdcodehelper adapter package, so I'll switch the import there. I still need to confirm its constructor matches the way this activity uses it, because the call site stays the same. Separately, the list query calls QipeiApi.request with the "million_settle_query_list" method name and the JSON body, and then ResponseTransformer<SettlementListBean> is composed onto it.

I'd rather call a settlement-specific method, getSettlementList, with the same arguments, so the response type is declared on the API and isn't just assumed by the transformer. QipeiApi has to gain that method, returning something ResponseTransformer<SettlementListBean> accepts. Any other use of the old import elsewhere can stay for now. A check should confirm the list still loads and decodes into SettlementListBean, and that item spacing looks unchanged.